The NoveloidPage activity takes the address of the page to display from an intent extra, but the key constant and local variable call it an "index". That misleads anyone launching the page or reading the code. The names should say "page URL", and the extra's string value must stay "page_url".

Today NoveloidPage reads the extras bundle from its intent and pulls a string out under the key constant KEY_INDEX_URL, whose value is "page_url". It stores that string in a local called index and passes it to mWeb.loadUrl after turning on JavaScript and setting LOAD_NO_CACHE. The value is an arbitrary page URL, not an index, so both names contradict the literal and what the code does. I'm renaming the constant to KEY_PAGE_URL and the local to pageUrl. I keep the string value "page_url" unchanged, so intents built elsewhere with the literal, or saved with it, keep working.

This is a public constant, so every caller that refers to NoveloidPage.KEY_INDEX_URL has to switch to the new name or it won't compile. That needs a project-wide search, probably in whichever activity starts this page. Behaviour doesn't change, including the case where extras is null. A test only needs to confirm that an intent carrying "page_url" still loads that URL.